The DAO classes name the local variable that holds an operation's return value inconsistently: `i` in one place, `count` or `sqlite` in others. Readers keep having to work out what each one holds. Use one clear, consistent name across the DAOs so the insert and update code reads the same everywhere.

In `C_ProductDao.Insert`, the value returned from `db.insert` is kept in a local called `i`. It starts at -1, takes the row id cast to int, and is returned. `i` reads like a loop counter, not a row id or failure marker. `S_GoodsCateDao.Insert` does the same thing with a variable called `count`, which is misleading because insert returns a row id, not a count. I'm renaming both to `result`, and renaming the SQL string in `C_addressDao.updateStatus` from `sqlite` to `sql`. The methods' other DAOs will probably need the same pass, and each still needs a look.

This is a pure rename, so behaviour must not change. The -1 default still comes back when opening the database throws or the insert fails. The swallowed exception stays, and the close in `finally` stays. I'm not fixing the empty catch here, to keep the change behaviour-neutral. Existing tests should still show that a successful insert returns a non-negative id and a failure returns -1.